The process-form entity models now use Kotlin-style camelCase property names (isRequired, isAllowChange, inputName, guide, valueInput and similar) instead of the PascalCase names that mirror the server's JSON. The percent-field view holder in the add/detail process screen still reads the old names, so the module no longer builds. The holder needs to compile against the renamed properties. The percent field must look and behave exactly as before: same required marker, guide icon, enabled and locked states, "- -" placeholder, and the same number formatting and value write-back.

This holder binds a percent-type process field. It builds the title, adding the required marker when `IsRequired` is truthy. On the detail screen that marker also depends on `IsAllowChange != false`. The guide icon follows the same rule using `Guide`. The holder also sets the editor's enabled, focusable and background state from `IsAllowChange`, on the detail screen and in table cells. It fills both the editor and the read-only text from `ValueInput`. Null or JsonNull values become "- -" on the detail screen unless changes are explicitly allowed. On the read-only side, numbers are formatted with `DecimalFormat("#,###.##")`. The text watcher writes typed text back with dots stripped and commas turned into dots.

The reason for the change is simply that the entity properties these lines read have been renamed to camelCase. Every `entity.IsRequired`, `IsAllowChange`, `InputName` and `Guide` reference, and the `ValueInput` member, now points at something that does not exist. The sibling holders for edit text and tables are getting the same treatment, for example `controlType`, `formatColumn`, `fullName` and `organizationUnitName`. This file has to follow so the module compiles again.

I'll do a pure rename and change no logic. I could also tidy up the `isRequired != null && isRequired!!.isBoolean()` check into the safe-call form the edit-text holder uses. I could also merge the duplicated JsonNull and null branches. Both would mix behaviour-neutral cleanup into a mechanical rename and make it harder to review, so I'm leaving them alone. The comments that mention IsAllowChange describe the server field, so they can stay as they are.

The value is read through `com.cyretro.c.amis.data.entities.process.addprocess.param.InputValue`. That fully qualified expression is used as if it were a nullable instance, and it is assigned `InputValue()` when it is null. It is unclear why it reads from that place rather than from the entity's own input value, as the edit-text holder does. I'm not changing what it points at here. I only update the member to `valueInput` so it matches the renamed class. This still deserves a separate look.

The main risk sits outside this file. If the renamed model properties don't keep their PascalCase JSON names, probably through serialized-name annotations, Gson will quietly stop filling them. Every field would then appear optional, changeable and without a guide, and nothing would fail to compile. That needs checking in the entity classes. The table holder still reads raw keys such as "OrganizationUnitName" from `LinkedTreeMap`, which suggests the wire format is expected to stay PascalCase. I also need to keep the null semantics exactly as they are. A null `isAllowChange` counts as changeable for the marker, icon and enabled state (`?: true`, `!= false`). For the "- -" placeholder it counts as not changeable (`!= true`). The rename must not touch any of those comparisons.

A test should bind the holder with `isAllowChange` set to null, false and true, on both the detail and non-detail screens, and inside and outside a table. It should assert the title markup, the guide icon visibility, and the enabled, focusable and visibility state of `edtContent` and `tvContent`. It should also check the "- -" placeholder for null and JsonNull values. A separate case should type "1.234,5" and check that "1234.5" is stored. A deserialisation test should confirm that a PascalCase JSON payload still fills the camelCase properties.